A TCP RTT result whose every probe failed is currently reported as valid with an average of 0. The same happens when the RTT list holds only zero or negative entries. Recalculating after the RTT list has been replaced also leaves min and max carrying values from the earlier list. A result should only count as valid when at least one real, positive round-trip time was measured. Min, max and average should describe only the current list. Without that, statistics and consumers treat lost-everything runs as successful measurements.

The shared recalculation helper in TcpRttResult walks the list and counts only entries greater than zero. It compares each item against the current stored min and max, and those are never reset, so a second pass can only widen the range left by an earlier list. The setRttList comment already admits that old values leak into the next pass. After the loop it checks !list.isEmpty() instead of whether anything was counted. For a list like -1, -1, -1 it therefore computes 0.0 / 0, which is NaN, and Math.round(NaN) gives 0. It then sets valid to true. That is the bug: lost rounds look like a valid zero-ms result.

My fix is to reset min, max and average to 0 and valid to false through the setters at the start of each pass. Then I gate the valid/average assignment on countValuableEntries > 0 rather than on list emptiness. I reset inside the helper rather than in setRttList because setRttList deliberately does not recalculate, and the helper is the single place that owns these fields. The "0 means unset" convention for min still works after the reset, since the first positive entry becomes the min. A null list or null entry still throws, as before. I'll update the constructor and setRttList comments so they no longer describe the widening behaviour.

A test should construct a result with RTT entries -1, -1, -1 and lost packets set, and assert isValid() is false. It should sit beside the existing empty-list case. The existing jitter and RTT assertions must keep passing, which confirms that positive entries still average and range as before.